The downloads screen has fallen out of step with the shared player and fragment code it builds on. It still refers to the old playback-state enum and to the old base-fragment helpers for finding views in its content and for declaring its background colour. It also starts downloaded items through the old player entry point. The rest of the app has moved to the new names, so this screen should do the same. It should keep behaving exactly as before: it shows the empty-state background when nothing is downloaded, plays an item from the list, and refreshes its rows when the player state changes.

DownloadsFragment is a ListFragment that listens to PlaylistLibrary. When it binds its adapter, it shows the downloads_background view through findView if the library is empty. It overrides getBackgroundColorRes to return the transparent colour. In the non-video branch of its click handling, it starts playback with MediaPlaybackController.playWithCast, passing the item and its saved sharing data. onLibraryChanged animates the same background view and refreshes the adapter. onPlayerStateChanged takes a PlaybackState and redraws only on Prepared or Idle.

The player state type is now PlayerState in com.lanmetra.util. MediaBottomControls already uses it, and other classes that take part in the state callback probably do too. The fragment base also moved to findContentView, which MediaDetailFragment already calls. So this fragment needs the same renames to fit in. I take the matching names from the rest of the code: PlayerState with its Prepared and Idle values, findContentView, getBackgroundColorResId and playItem. I'm not adding a compatibility alias for the old names, because that would leave two spellings in use for one concept.

Some parts only match the base API if they are renamed correctly. The background colour method is an @Override, so if it keeps the old name the compiler flags it instead of the transparent background being lost. The same holds for onPlayerStateChanged, whose parameter type has to match the listener's new signature. The playback call keeps its arguments, and I still need to check that playItem takes an item plus its SharingData in that order. I also need to check that it covers whatever casting path playWithCast used to handle. The redraw condition keeps the same two states, so the playing indicator and now-playing label refresh at the same moments as before.

Afterwards I'll search the rest of the project for leftover references to PlaybackState, findView, getBackgroundColorRes and playWithCast. A test should pin down three things. The empty-state background shows when the library has no items and hides once one is added. Tapping a downloaded item in audio mode calls the controller with playWhenReady true and videoMode false. A Prepared or Idle state triggers an adapter refresh, and other states do not.